The movie detail page decides its main button (play, rent, price spinner, external catch-up, or nothing) from the result of the purchase check. That mapping still implements the old subscription callback and uses the old play-rights controller. Both have been replaced by the current purchase listener and controller, and the detail page's listener methods have been renamed. Until the mapping is moved over, it no longer fits what the purchase check reports. Each outcome should keep giving the same buttons and the same page notification as it does today.

Today TvodContentCallback implements PurchaseCallback from the ui.subscriptions.callbacks package and imports PlayRightsController from ui.subscriptions. Five methods each rebuild the button list through setButtons. onPlayAllowed builds a VodPlayableItem from the catalog item and rights, then rechecks it through PlayRightsController with CheckPlayCallback. onExternalCatchup sets EXTERNAL_CATCHUP. onPricingModelsLoaded copies the models and picks RENT_SPINNER when there is more than one. onPurchaseDismissed and onPurchaseConfirmed clear the buttons and then call onDismiss or onConfirm on the detail listener.

The purchase check now reports through PurchaseListener in content.subscriptions.listeners, and its methods have different names. PlayRightsController sits in detail.controllers. SubscriptionListener has renamed onDismiss to onPurchaseNotAvailable and onConfirm to onBlockTvod. I could wrap the old interface in an adapter, but that keeps a dead type alive. I'd rather implement PurchaseListener directly and keep each body as it is. The mapping is: onRightsGranted replaces onPlayAllowed, onProceed replaces onExternalCatchup, onPurchaseCompleted replaces onPricingModelsLoaded, onPurchaseError replaces onPurchaseDismissed, and onTvodServiceEnabled replaces onPurchaseConfirmed. The two terminal outcomes then tell the page onPurchaseNotAvailable and onBlockTvod.

onPurchaseCompleted takes a raw List in the new interface, so the override has to match it. I copy the list into a new ArrayList<PricingModel>, which is an unchecked conversion; anything that is not a PricingModel would only fail later, when it is read. The inline comments still speak of "dismissal and confirmation". They stay accurate enough about the behaviour, but they are worth rewording. Both the rent button and the spinner read pricingModels, so the copy must still happen before setButtons.

The same migration has to reach SubscriptionRentCallback, now on EpisodeRightsResultListener, and CheckPlayCallback, which needs onPlaybackNotAvailable. Every other implementer of SubscriptionListener probably needs a look for the renamed methods. A test should drive each listener method and check the button type it sets and the detail-listener call it makes. It should check RENT_SPINNER for two models, and that pricingModels is a copy rather than the list that was passed in. For onRightsGranted, it should check that the play check starts with CheckPlayCallback.